Several Robolectric rule tests each repeat the same steps: import a layout backup through the keyboard list, wait for it to appear, and make it the IME's custom keyboard. The key editor tests repeat their editor-opening steps in the same way. These copies should be shared, so a change to the setup happens in one place and the copies cannot drift apart.

Today CustomKeyRulesTest.storeLayout opens KeyboardListTest, imports its own BACKUP, and waits for the name "Rules". It then writes keyboard_types "TENKEY,CUSTOM" with keyboard_selected_index 1. ImeActionRulesTest, CustomKeyboardDataRulesTest and CustomKeyActionRulesTest copy these same steps word for word and differ only in the backup string and the name they wait for.

I'll add an overload to storeLayout that takes the backup and the name. The existing no-argument method will forward BACKUP and "Rules", so callers inside this class don't change. I'm making the overload package-private, not private, so the other test classes can call it. Those classes can then drop their PreferenceManager, KeyboardListFragment and RuntimeEnvironment imports.

KeyEditorRulesTest.openEditor gets the same treatment, with the expected key count added as a parameter, because KeyEditorFlowRulesTest waits for 3 children where the Rules tests wait for 2. All the affected suites should keep passing unchanged. That shows the shared helper behaves exactly like the copies did.